Several model-loading problems need fixing. A mesh with two texture layers loses its first UV pair, so the vertex data does not carry both pairs. Drawing a skinned mesh fails when one of its bones matches no node. When loading fails partway, the input stream is left open. The farthest-point search used for the model's extents stores distances where coordinates belong, and it also corrupts the candidate points it reads. The goal is correct vertex layouts, no failure for unbound bones, no leaked streams, and extents that hold the real farthest point.

For the layout, the loader sets 0x100 when a mesh has one texture layer and only 0x200 when it has two. A two-layer vertex needs both the first and the second UV pair, so the two-layer case should set both bits (0x300) and not just the second. A test should load a triangle with two layers and check a stride of 7 (position, then two UV pairs) and the second vertex's values in order. In the skinning loop, each bone's finalMatrix is built as offsetMatrix times nodeMatrix. A bone that no node matched keeps a null nodeMatrix, and that multiply probably fails. I will copy the mesh's worldMatrix into finalMatrix for such a bone, so it stays at rest with its mesh. Skipping the bone would leave a stale matrix behind. A test should draw a mesh without bone nodes and check each bone's matrix.

On the error path, the catch for IOException, index, underflow and not-found errors just returns and leaves the stream open, so I will close it there and ignore a failure to close. The farthest-point loop is plainly wrong. It writes the candidate's distance into candidate.x and the current distance into candidate.y, then copies those two distances into farthest.x and farthest.y. That damages both the source points and the result. Local variables for both distances fix it, and farthest then takes the candidate's x, y and z.

A test with two meshes, where the later quad has a corner farthest from the center, should expect extents of 11, 0, -1. That would catch both the distance-for-coordinate mix-up and the changed candidates. Separately, Renderable.draw and AnimationClip are changing too: draw now passes the given world matrix and no longer passes a scratch matrix, and the clip reader uses full reads.